The main router modules still depend on the opaque `n_2.h_2` type. Their constructor takes a puzzling `6, null` tail. That makes the DI wiring for the main screen hard to read and maintain. They should build ordinary Kodein modules, in line with the other DI code being moved to Kodein's API.

Right now `getRouterModule` and `getActivityRouterModule` each construct an `n_2.h_2` from a name, `false`, `null`, a config singleton (`MainRouterConfig.INSTANCE` or `ActivityRouterConfig.INSTANCE`), `6` and `null`. The comment already says the trailing arguments are identical in both calls and only the name and config differ. The `6, null` tail looks like a defaults-mask form whose meaning is unclear from this file. I want both methods to return `Kodein.Module` through its plain four-argument constructor: name, `false`, an empty prefix string and the config. That replaces the mask form and lines up with `VmModule` and `AccountModule`, which are switching the same way.

The names "Main.RouterModule" and "Main.ActivityRouterModule" must stay distinct, so I keep them as they are. The prefix goes from `null` to `""`. I should confirm Kodein treats an empty prefix the way the old null default behaved. Callers such as `MainActivity` need their field types updated to `Kodein.Module`. A test should check that each getter returns a module with the expected name and that both can be imported together without a name clash.